The car source facade tests cover only the basic validation messages. Several edge cases go unchecked: a deadline equal to today, an unparseable deadline string, a source row whose deadline is empty, and deleting an ID that does not exist. A regression in any of these would slip through. I want a test that pins down each of these behaviours.

The existing test already checks that a past deadline gives "车源信息截止日期小于当前系统日期，请重新选择" and that a null ID list gives "车源信息ID不能为空". It does not cover the boundaries around those checks. I am adding one test method to CarSourceInfoFacadeTest. It reuses the existing helpers (facade, rnd, model, sourceId, one, insert), so no production code changes. The unique codes come from a random user number, so runs don't collide.

The test should pin down several things. A source saved with today's date succeeds and can then move to status 2, which shows "today" is not treated as past. A deadline of "soon" is rejected with "车源信息截止日期格式不正确", and it leaves no row behind, which I check with a count query on car_code. A row inserted directly with no deadline and status 1 can still have its status updated, and getCarSourceById shows status 2 afterwards. Deleting ID -1 returns "车源信息不存在". If the facade currently fails any of these, the failing test shows where to fix it.